The time-limit code in FullscreenAdTimeLimit is hard to read. The config check is named so that it means the reverse of what it returns, and the configuration exposes the ad formats that have the time limit only through an opaque accessor, a(). Readers need comments to follow it. Both names should say what they mean, with no change in behaviour.

Right now create() calls isAdEnabledByConfig() and returns null when it is true. Its own comment admits the name reads backwards. The helper returns false only when a configuration exists, the SDK is not disabled, and AdUtils.isEnabledFor accepts adFormat against configuration?.a(). In every other case it returns true, so no state is created. Its KDoc already says it decides whether force-close should be disabled, so isForceCloseDisabledByConfig() is the accurate name. The logic and the return value stay exactly as they are. Only the name changes, and the create() comment drops its apology. I could instead invert the boolean to fit the old name, but that means touching the logic for no gain.

On AHSdkConfiguration, I'll make timeLimitFormats a public val and delete a(). The one caller here becomes configuration?.timeLimitFormats. Any other callers of a() still need checking before removal. The double read of configuration, where the second read may be null, stays as it is. A test should pin down that create() returns null when there is no config, when the SDK is disabled, or when the format is not listed, and returns a state when it is listed.